In DeviceTask's step 0x08 branch, the local holding `owner.activity` is called `mainActivity3`. The numeric suffix implies there are other numbered copies, which there aren't in this branch. That makes the code harder to read. I want a plain, descriptive name, with behaviour left exactly as it is. This belongs to the ongoing pass that replaces unclear local names across the project.

In case 0x08 of the run switch, the code reads `owner.activity` into `mainActivity3` and uses it for every call in the branch. Those calls are the saved-code lookup, the two `logInfo` messages, `startActivationAuth`, and posting a new DeviceTask for step 0x06 on the main handler. The "3" suffix carries no meaning, since no other numbered activity local lives in this case block. I'll rename it to `mainActivity`, the name already used in similar spots such as BleScanCallback's failure branch.

The variable is declared inside the case's own braces, so the new name can't clash with locals in other cases. The branch condition, log texts, calls and the fallback to step 0x06 stay identical, so no caller or other file needs touching. Nothing new needs a test. Existing coverage of the 0x08 step should pass unchanged, and a compile check confirms every use was renamed.